ObjectiveRepository's two search methods, searchObjectives and searchGoalConfigs, return a type named e_2 imported from l.a.a.b. The name is unclear and does not match the RxJava types used elsewhere in the project. They should return the standard RxJava 3 Observable, so the code is readable, callers can use the normal Rx operators, and it lines up with the service and view model code being moved onto the same types.

Right now searchObjectives passes "v1.0", the customer and objective IDs, the query, page and pageSize (default 10) to getApi().searchObjectiveCall and returns whatever that gives back as e_2. searchGoalConfigs does the same through searchGoalConfigCall, with a fixed page size of 10 and the customer ID taken from AppController. What e_2 really is stays unclear from its name. Callers then have to chain cryptic operator names on it, as UserSearchViewModel does with .t() and .U. The service interfaces, HuddleService for one, are moving to io.reactivex.rxjava3.core.Observable and retrofit2 annotations. The objective service probably needs the same treatment, but I still have to check that searchObjectiveCall and searchGoalConfigCall now declare Observable, or this file won't compile.

The fix here is only to swap the import and the two declared return types, and to fix the doc comment that names e_2. I am not wrapping the results in LiveData or Resource, because these streams feed debounce and switchMap style search pipelines. The behaviour should not change: same arguments, same default and fixed page sizes. Any caller that still uses the old operator names has to move to distinctUntilChanged, switchMap and the like. A test should check that both methods return an Observable and that searchGoalConfigs always requests a page size of 10.